When the city data fetch finishes, the background code tells get_city_data_Handler how it went by sending bare 0 and 1 codes. These numbers are hard to read and can drift from what the handler expects. The outcome messages should use the same named success and failure codes the handler is meant to check.

Right now the fetch path builds a Message and sets what to 0 when Data.smokeData.size() is greater than 0, and to 1 otherwise. The exception path also sets it to 1 after printing the stack trace. Every one of these goes to mycontext.get_city_data_Handler. The literals carry no meaning at the call site. If the handler's switch or the constant values ever change, the sender and receiver fall out of step without any warning. I'm replacing the literals with the named constants GET_CITY_DATAA_SUCCESS and GET_CITY_DATA_FAILUER. Their spelling is odd, but I keep it as it is because those are the names already in use. I'm not renaming them or adding new ones here.

I need to confirm that these constants resolve in this scope and still equal 0 and 1. I also need to check that get_city_data_Handler compares against the same names or values. Otherwise the routing changes. Both failure paths, the empty list and the caught exception, must send the failure code. A test should check that a non-empty smokeData produces the success code, and that an empty list or a thrown exception produces the failure code.